Tidy up the player fragments. They carry small warts that linters flag and that make the code harder to read: stray double semicolons, a needless widget cast on the add-photo control, and an unclear variable name. The cleanup should leave behaviour unchanged.

In PlayerMediaFragment's view setup, the add-photo view is cast to Button only so that addPhotoListener can be attached. setOnClickListener is declared on View, so the cast adds nothing. It also ties the code to the layout using a Button: a different widget there would throw a ClassCastException. Calling findViewById(ViewIds.add_photo) and attaching the listener directly fixes that. Once the cast is gone, the android.widget.Button import is probably unused. I still need to check the rest of the file for other uses before dropping it, or the build breaks. There are stray double semicolons after the listener call and after the MediaItemView cast in the save loop. They are harmless but noisy.

The same kind of cleanup applies in PlayerMatchesFragment. There is a doubled semicolon after the error Toast, and in the list-click handler mid2 becomes matchId, since it holds the match row's _id. Nothing here should change runtime behaviour. A test should confirm that tapping add_photo still fires addPhotoListener, and that clicking a match still builds the same content URI.